Robolectric tests built on the shared AppTest base leak state into each other. A user logged in by one test stays logged in for the next, and screens left over from earlier tests still react to events posted by the current one. This makes tests flaky depending on the order they run in. Each test should start and end from a clean, signed-out app state. Slower runs also hit the wait timeout too soon, so the wait helper should allow more time.

Right now AppTest only starts a BackendServer before each test and stops it afterwards. Nothing resets app-wide state. UserManager holds its current user in a static, so a login done in one test is still there when the next test starts. The default EventBus is also a process-wide singleton. Activities from earlier tests that were never destroyed stay registered on it, so they receive this test's events and can act on them. The fix I want is a shared reset that runs both in startServer and in stopServer, before the server handling. It calls UserManager.getInstance().clear() and then nulls EventBus's private static "defaultInstance" field through reflection, so the next getDefault() builds a fresh bus.

Unregistering each stale subscriber one by one is not workable, because the test has no list of them. Swapping the bus drops all of them at once. The reflection depends on the field name inside EventBus, so it will fail loudly if the library changes. That is why stopServer now declares throws Exception. The waitFor timeout goes from 10 s to 30 s, and its doc comment changes to match. A test should check that a second test class starts signed out and that a stale activity does not react to a newly posted event.